The edition bottom sheet no longer matches the APIs it depends on. The grid layout manager, the adapter, the footer text view and the view model's LiveData have all changed shape. Two behaviours are also wrong. A failed validation should bring the offending field into view, not rebuild the whole list. A submit payload should go back to the view model rather than being acted on by the fragment. Toasts should show the message the view model now emits. The aim is a sheet that builds again and behaves correctly on validation and submit.

Today the sheet builds its grid with `SpanLayoutConfigGridLayoutManager(getActivity(), 0, 0, SheetSpanLookup(this))`. It refreshes content through `getAdapter().updateList`, fills the footer with `footerText?.setData`, and reads `it?.text` off the toast LiveData. Each of those calls now fails against the reshaped APIs. The layout manager call becomes a named `spanItemSource` argument, which probably lets the two zeros fall back to the constructor's defaults; I still need to check that those defaults really are zero. The adapter call becomes `updateItems(it, true)`, keeping the same replace-all flag. The footer call becomes `setTextData`. The toast takes the emitted value directly, so `showToastLD` probably now carries a plain string rather than an object with a `text` field. Every toast still dismisses the sheet afterwards.

The two behavioural fixes are the real point. `submitPayloadLD` currently needs a live activity and hands the action to `EditionTSPUtils.handleEditionAction`, so the fragment owns the follow-up call. I want the view model to own it, so the observer simply assigns the action to `getViewModel().submitAPIData`. That also removes the early return when `activity` is null. `validationFormLD` currently replaces the whole adapter list, which throws away what the user typed context for and does nothing to point at the error. Instead I read `items?.position` and call `recyclerView?.smoothScrollToPosition` on it.

If either the emission or its position is null, nothing happens, and a null `recyclerView` is also tolerated. The comment above the page-list observer still says `validationFormLD` replaces the whole list, which no longer holds, so it needs a look.

A test should pin down four things:
- a validation emission with a position scrolls there;
- one without a position leaves the list untouched;
- a submit payload ends up in `submitAPIData`;
- a toast shows the emitted text and closes the sheet.